The VIP management screen's subscription records list has no test showing that it recovers from a failed load. When the records query fails, for example because the pay server is unreachable, the user should see the network error view with a retry button. Tapping retry should reload the records and hide the error. We want this covered so the recovery path doesn't silently break.

The existing VipManagementTest only exercises the happy path. It logs in, opens VipManagementActivity, and checks rows and the refund dialog. Nothing covers the case where MemberHelper.configBean.querySubscribeRecord fails. I want a test that drives the error state inside OpenRecordsFragment and then the retry. The simplest seam is the config bean itself. I can copy it with a querySubscribeRecord lambda that throws IOException("offline") while a local flag is set, and otherwise delegates to the original lambda. That beats stopping TestServer, which would affect other calls, and it lets me flip failure off right before tapping retry.

The test waits via TestServer.await until container_network_error is shown, since loading is probably asynchronous. Then it clears the flag, clicks retry_button inside that container, and waits until the error is no longer shown. The original configBean must be restored in a finally block so later tests aren't poisoned. I'll need imports for View and IOException. Whether the fragment currently reacts to retry at all still needs a look; if it doesn't, this test will expose it.